The application class no longer builds against the reorganised shared modules. The logger, the deep-link intent helper, the user-aware analytics call and the site/config repository have moved to new packages or been renamed. The log-writer, analytics-screen and base-application contracts now expect different member names and shapes. Several repositories expose their state differently. The app should compile and start as before. That means the same locale choice, the same access SDK setup, receivers registered and unregistered, card formats forwarded and launcher shortcuts opening their screens. Until then, no build of the app can ship.

Today App imports LoggerFactory from logging, createDeepLinkIntent from navigation, ConfigRepository from repository and logEventWithUser from tracking. Those packages no longer hold these things. The logger now comes from the library logger's LogApi, and the deep-link helper lives in app.api. The site list repository in app.account takes the place of the config repository, and logEventWithUser moves to app.analytics. The small tracking helper logAppEvent now calls logEventWithUser itself. To keep the rest of the file readable I import LogApi and SiteListRepository under their old local names, LoggerFactory and ConfigRepository. The body then keeps referring to them the way it does now.

The contracts App implements have changed too. The anonymous LogWriter behind analyticsLogger overrides log today, but the interface now names its single method invoke, so only the method name changes. AnalyticsScreen now asks for screenName instead of name, which AppNameProvider must follow. The base application no longer has a locale property with a getter. It asks for a createLocale() function instead. I move the existing logic over unchanged. It still prefers an exact system locale, then a matching language, then US, then UK, then the first supported locale. It still turns codes like "cs_CZ" into the "cs-CZ" form that forLanguageTag needs. The else branch still throws if supportedLanguages is empty, and I leave that alone.

versionName is the awkward part. The base class now declares it as String?. The repository behind config offers neither getDisplayVersion nor load any more. The only nullable string accessor I can build against is resolveDefaultSiteId(), and load is replaced by applyDefaultTimezone() in initConfig. A site id is not a version name. I want whoever owns BaseApplication to confirm where the displayed version should come from before this counts as finished. The SDK config already passes BuildingConfig.appVersionName, so that is probably the real source.

The rest are accessor changes in other repositories. isBleAllowed is now a property rather than a call. The card-format LiveData on listing is read through getCardFormatLiveData(). The broadcast receiver on messageRepository is exposed as stateReceiverPublic. Both registerReceiver in the setup code and unregisterReceiver in onTerminate must use that same field, or the unregister call would target a receiver that was never registered. onTerminate already catches IllegalArgumentException and UninitializedPropertyAccessException, and that stays. createDeepLinkIntent no longer takes a Context, so the shortcut builder passes only deepLinkType.typeName. DeepLinkType still supplies the typeName, labels and icon for each shortcut.

I could instead add shims in the old packages that forward to the new locations. That would keep App untouched but leave two names for everything and hide the move. The aliasing imports give the same small footprint without extra files.

Tests should pin down the locale choice for each branch: an exact match, a language-only match, the US and UK fallbacks, and an underscore code turned into a tag. They should also check that the receiver registered at startup is the one unregistered on terminate. A shortcut-building test should check that each DeepLinkType yields an intent for its own type name. versionName needs a test once the right source is agreed.